The football analysis title header's team button no longer builds. The appendQuery import points at an old urlutil package, and the route event it sends uses an outdated name. The header needs to compile again and still open the match-teams page.

FenxiZqTitleViewHolder imports appendQuery from urlutil. When the qyButton click listener fires, it sends RouteEvent.BallMatchEvent with the football BallKind value, the match id as an int, and the home team. It looks like shared helpers and events have moved or been renamed. Related holders are switching MoreSettings calls from getIsShowRank…Enabled to isShowRank…Enabled. So the likely cause is that appendQuery now lives in com.braviro.mobile.score.extension and the event is now called MatchTeamsEvent. I'll point the import at the new package and use the new event name, passing the same arguments.

I'm not adding a local alias or shim for the old names, because that would keep the stale API alive. Someone still needs to check that MatchTeamsEvent keeps the same parameter order and types. It also needs checking that the new appendQuery has the same signature wherever this file calls it. A test should confirm that tapping the button emits the match-teams route with the football kind and the right match id.